Some pages that nothing in the app navigates to, such as the discovery page, can only be tested by mounting the fragment by hand into a bare host screen. Those tests then run the page outside the activity that would really show it. These pages should open the same way other pages do: from an intent to their host activity that names the page. That way tests, and any later caller, see them in their real setting.

Right now the posts test builds a plain ActivityBase with Robolectric, makes a FrameLayout with a generated id, adds it as content view, and commits a new FragmentDiscovery into it with commitNow. It then clicks friendsDynamicView and expects the next activity to be ActivityDynamic. This works, but it skips ActivityDiscovery and its routing by the "beingOpenedFragmentID" extra, so the test never checks that the page can be reached the way the app shows pages. The reason is probably that no page id selects the discovery fragment. I'll give it one, Constants.FRAGMENT_IDS.DISCOVERY, and have ActivityDiscovery map that id to FragmentDiscovery. The same applies to the custom message, instalments bill, yearly fee and order detail pages in the other tests.

Keeping the hand-built host would be less work, but it hosts the page in an activity that isn't its own. I'd rather route through the intent like every other page. The test then becomes open on an Intent to ActivityDiscovery carrying the new id, and FrameLayout, ActivityBase and FragmentDiscovery no longer need importing. I still need to check that Activity, Intent, RuntimeEnvironment and Constants are imported in this file. I also need to check that the fragment's view is attached by the time open returns, so host.findViewById finds friendsDynamicView, and that next(host) works on this host. The test should still pin down that tapping the friends entry opens ActivityDynamic.